Scrolling to the bottom of the De Express order list can send several requests for the next page, because the list never reports that a load is in progress. The result can be duplicated or out-of-order rows and wasted network calls. Also, when a request fails, the progress bar stays visible. Only one page request should be active at a time, and a failure should clear the progress indicator and allow a retry.

The scroll listener in ListPesananDeExpressFragment increments `page` and calls `presenter.requestInput(idDriver!!, page)` whenever `page <= tempPage`. Its `isLoading()` always returns false, so the pagination listener probably fires loadMoreItems again on every scroll callback near the end. That happens while the previous request is still pending, and `page` keeps climbing. `requestFinishSuccess` hides the progress bar, but `requestFinishFailed` only shows a Toast, so the spinner stays on screen after an error.

I'll add a loading flag to the fragment. It is set to true just before the presenter request, and only when a request is actually sent. It is cleared in both the success and the failure callbacks, and `isLoading()` returns it. The failure path also hides the progress bar, the same way the success path does. Leaving the flag set on failure would block paging for good, so clearing it there matters. A failed page is not rolled back, though, so `page` has already advanced, and that is worth a look. A test should check that a second scroll-to-end during a pending request sends no request, and that after a success or a failure the next scroll sends one again.